The calculate screen animates the volume result appearing through calls with unclear names, `k4.n_2.d` and `k4.b_2`, and nobody can tell what they do. This code should use the standard AndroidX transition API, as the other screens are doing, so it stays readable and maintainable.

In CalculateActivity, when the volume request succeeds, the loading indicator is hidden. Then `n_2.d(llContener, new b_2())` is called just before `llResult` becomes visible and `tvResult` is filled. The names are unclear. The placement, with the call made right before a visibility change on a container, matches TransitionManager.beginDelayedTransition with a bounds-change transition. The same pair is used in ContactMsgListActivity, and TransferTypeActivity already passes `b_2` straight to TransitionManager.beginDelayedTransition. That makes `b_2` very likely ChangeBounds. So I replace the pair with `TransitionManager.beginDelayedTransition(llContener, new ChangeBounds())` from androidx.transition and swap the imports.

I keep ChangeBounds rather than AutoTransition, which other screens use, so the animation behaves as it does now. The call has to stay before `setVisibility`, or the layout change is not captured. Any other places in the project that still use the `k4` classes probably need a look. There is little to unit-test. A manual or instrumented check should confirm that the result row appears with the expected movement and that `tvResult` shows the weight and unit.